The lock screen content no longer fits the app's current shared theme, layout and widget APIs, so it falls out of step with the screens around it and does not build cleanly against them. It still relies on the older spacing, status-colour, typography, inset and icon sources, and it hands its actions to text buttons in a form they no longer accept. I want this screen moved onto the same shared sources the other screens now use. It should look and behave as before: an error message tinted with the shared negative colour, window insets respected, and the recovery and fingerprint buttons working.

Right now `LockScreenContent` is a composable body built from a `LockPrompt`, an `AppleColors` style, several action lambdas and a state object typed as `StateHolderFactory`. Its root modifier stacks two `SideInsets` paddings through `ModifierExtensions.combine` and then runs `ListUtils.applyStyle` with `ListUtils.currentStyle(composer)`. It takes spacing from `theme.Spacing`, the header icon from `Icons.header()` as a `VectorIcon`, text styles from `ThemeKt.typography`, and the error tint from `LocalStatusColors.error`. The recovery and fingerprint buttons get `RecoveryNavigation` instances and the `launcher` object passed straight into `WidgetsKt.textButton`.

The cause is that the shared pieces this screen leans on have moved. Other callers now read `ThemeKt.typographyDefaults` and `ThemeKt.LocalSemanticColors`, and `SemanticColors` exposes a `negative` field. The caller that builds the lock body now casts its actions to `Function0`, so `textButton` probably wants a plain zero-argument function as well. My plan is to follow those moves here. I will switch the imports to `app.theme.Spacing` and `SemanticColors`, type the `shape` field and its constructor parameter as `FloatState`, and build the root modifier from two `InsetsSpec` paddings applied with `ui.Modifiers.insetsPadding`. I will then feed that through `e0.w0_2.a` with `ListUtils.currentWindowInsets(composer)`. It is unclear to me what `e0.w0_2.a` does beyond combining the modifier with the window insets, so I will check that it really pads by insets. The header icon comes from `ScanScreenKt.getLockIcon()`, and the fingerprint icon from `t0.b_2.g()`. That second name is unclear too, so I need to confirm it really is the fingerprint vector before I rely on it.

For the button actions I could wrap each `RecoveryNavigation` in a new lambda class, or change `RecoveryNavigation` itself. A bound method reference, `new RecoveryNavigation(state, 2)::invoke` and likewise for `3` and `launcher`, adapts the existing objects to whatever functional type `textButton` now declares. It also leaves `RecoveryNavigation` alone, which other code probably still uses.

There are a few edge cases. A bound reference evaluates its receiver immediately, so `launcher::invoke` would throw if `launcher` were null. It sits inside the existing `launcher != null` guard, together with the stage, mode and `BiometricLock.isBiometricAvailable()` checks, so that stays fine. The error tint must still only consume the composition local when `getError()` is non-empty, inside the same replace group keyed 1320634699. The ternary stays, with only the colour source changing to `negative`, and `appleColors.muted` remains the fallback. An empty message still renders as a single space, so the layout height does not jump.

Other things have to change alongside this. The caller that builds `LockScreenContent` has to pass a `FloatState` now. `ComposableCall` already passes `Function0` casts into `LockScreenKt.showLockBody`, and I should look at whether `showLockBody`'s own signature matches. Wherever `ThemeKt.typography`, `LocalStatusColors` or `Icons.header()` are still used, that code needs the same look. Otherwise the app ends up with two theme sources that could drift apart.

A test should pin down several things. The message text uses the negative semantic colour when `error` is set and the muted colour when it is empty. The title renders centred with the headline style. Tapping "Use recovery code" in phone mode, and the "Forgot your {what}?" button, fire the navigation with arguments 2 and 3. The fingerprint button appears only in the open stage, outside phone and recovery modes, when biometrics are available, and it invokes the launcher. A check that the content stays clear of the window insets would also help.